In barcode manual entry, when the venue config metadata says a section exists, the section id is read only from the first section of the first zone of the first configuration. If that zone or configuration has no sections but a later one does, no section id gets set. It should use the first section found in any configuration.

Right now, inside onSuccess, when hasASection says the response has a section, I check only one path. The configuration list must be non-empty, the first configuration's zones must be non-empty, and the first zone's sections must be non-empty. Only then do I set mSectionId. hasASection probably looks at the whole response, so it can be true while that first path is empty. Then mSectionId is left untouched, probably empty or stale, even though a real section exists elsewhere. The old comment states the narrow rule outright, so the rule itself is the bug.

I'll walk every configuration and every zone in order. I take the id of the first section in the first zone that has any sections, then stop all the loops with a labeled break. A flag or a helper method would also work, but the label keeps the change local and readable. Order is kept, so responses that worked before still pick the same section. Empty configuration or zone lists are simply skipped. A test should use a response whose first zone, or first configuration, has no sections while a later one does, and check that the later section's id is picked. It should also confirm the old happy path is unchanged.